Two pair types are in use across the app: the Kotlin `Pair` and a look-alike `core.DarkThemeModePair`. Because of this, code that reads item-binder pairs has to check which one it got, or it risks a cast failure. Consolidate on `kotlin.Pair` everywhere so every pair has one type.

In this click listener, opening a region item builds a `DarkThemeModePair<Any, Any>(id, type)` and passes it to `ContentHelper.createContentViewer` together with the opened-from value and mask 24. `RvViewHolderBinder` currently copes with the two pair types by checking for `Pair` and falling back to a cast to `DarkThemeModePair`. `CardRvViewHolderBinder`, by contrast, casts only to `DarkThemeModePair`. Code like this breaks as soon as a caller hands it the other type. Adding more fallbacks would keep two types alive, so the simpler fix is to remove one. Here I drop the `core.DarkThemeModePair` import and build a plain `Pair<Any, Any>(id, type)`. The Kotlin `Pair` is available without an import, and the mask and the rest of the call stay the same.

Every other producer and consumer has to move in step. That covers `RegionOverviewHost`, the Java classes that import the type (they switch to `kotlin.Pair`), `OpeningItemBinder` (property access replaces `getFirst()` and `getSecond()`), and both view-holder binders, which can now cast straight to `Pair`. `createContentViewer` and whatever reads its pair argument probably need a look too. A test should check that clicking a region item opens the viewer with the id and type as the pair's first and second values.